Some of the chapter-processing code in ContentChaptersAsync is harder to read than it needs to be. It has a temporary string that is used only to be reassigned right away, and a loop variable named treeItem2. Tidy both so the intent is clear, with no change in behaviour.

In ContentChaptersAsync the text-cutting step removes every copy of the list item with replace. It then drops the first newline by storing replaceFirst's result in a local s and copying s back into htmlText. That detour adds nothing, so I assign replaceFirst's result straight to htmlText. The result is the same string, and the IndexOutOfBoundsException handling around it stays as it is. In flattenHierarchy the loop over treeItem.getChildren() calls its variable treeItem2. Calling it child says what it is, and it matches the rename I'm making in the similar loop in ContentChaptersOperations.

This is a pure readability pass, so no logic changes. The empty inner loop over flock stays as it is. The catch block that leaves the text unchanged and could repeat the same cut also stays. Both probably deserve a separate look. The existing tests for chapter extraction and hierarchy flattening should keep passing unchanged. No new tests are needed beyond confirming the output is identical.